In DrawView, the private helper that renders one stroke segment between two points is named `mdraw`. That name reads like a member field and says nothing about what the method does. Give it a clear, descriptive name so the touch-handling code is easier to follow, without changing drawing behaviour.

The touch path computes a brush size from velocity using `curve` and `max(mBrush_min_size, valw)`. It then calls `mdraw(mPrePt, pt, brush_size, dis, velocity)` to draw from the previous point to the current one. Its comment says the width ramps from the previous segment's size to the new one, and a stroke's first segment starts from 0. The `m` prefix is the convention this class uses for fields such as `mPrePt` and `mAccelerate`, so `mdraw` looks like a field or a mistake. I'm renaming it `drawSegment`, which matches what it draws.

This is a pure rename. The signature, parameters and body stay the same. The method is private, so nothing outside DrawView can call it. I still need to search the class for every other call to `mdraw` besides the one in the move handler and update each one, or it won't compile. There's no new behaviour to test. A build plus a quick drawing check that strokes look the same is enough.